The login screen registers each of its subscriptions (button clicks, presenter navigation events, the two-field text check and the Facebook login flow) on its `disposables` container through a single-letter method, `b`. Fragments and pages use a different letter, `c`, for what looks like the same job. The names say nothing about what they do, which makes the subscription code hard to read and review. The screen should register its subscriptions through the container's plain, documented add operation. Every subscription must still be registered and released exactly as before, with no change to click handling or login behaviour.

In `bindEvents`, every stream goes into `disposables` through `disposables.b(...)`. That covers the throttled clicks on the binding views `v`, `d`, `c`, `n`, `p`, `m`, `j`, `q`, `r` and `w`, plus `presenter.getNavigationEvents()`, the `combineLatest` over the two text fields, the Facebook results stream, and the two buttons inside `facebookDialogView`. A couple of these calls go through `this.disposables`, the rest through `disposables`. That difference is cosmetic, and I'll leave it alone. The name `b` tells a reader nothing. In the fragments and pages that get the same treatment, the call is `c`, so the same idea carries two different letters depending on the class.

The need is readability and consistency. `disposables` is probably an RxJava `CompositeDisposable`, and its public method for this is `add`. I'll call `add` directly in every place, so each registration reads as what it is. I also want one spelling across activities, fragments and pages. I could add a helper in the base class with a descriptive name that forwards to the container. That would bring in another name to learn, though, when the library already has a well-known one. So I'll stay with `add`.

Before I touch anything, I have to confirm that `b` really means `add` on whatever type `disposables` has in the activity base class. The same goes for `c` on the type used by fragments and pages. If either one were a different operation, swapping the name would quietly change behaviour. Examples would be a method that disposes the item right away, or one that removes it from the container. `CompositeDisposable.add` returns a boolean and disposes the incoming item if the container is already disposed. The old calls ignored their return value, so nothing depends on it. If the container is torn down before `bindEvents` runs, the streams would be disposed right away, and that stays the same as long as `b` had the same semantics. I still need to check how the base classes declare and clear the field.

The stream bodies stay exactly as they are. `throttleFirst(1, TimeUnit.SECONDS)` on each button keeps its meaning: per the comment, taps at 0, 400 and 1100 ms still give two clicks. The login chain on `binding.c` keeps `trackLoginClick`, `requestLogin` and its error handler. The Facebook stream keeps `onErrorReturn` inside `flatMap`, so a failed attempt becomes a single item and later results are still handled. It also keeps `startWith` and `observeOn(AndroidSchedulers.mainThread())`. The `combineLatest` still emits nothing until both fields have emitted at least once. The `setOnClickListener` on `binding.b_3` is not an Rx subscription and stays as it is.

The same rename belongs wherever subscriptions are registered: the payment activity, the services fragment's Intel Security, communication and orders bindings, the TAE and SSID pages, the technician rating confirmation, and probably more screens. I'll search the project for any remaining `disposables.b(` and `disposables.c(` calls so no class keeps the old names. I also want to confirm that no subclass or helper redefines `b` or `c` in a way these call sites relied on.

Tests should pin down that nothing changed in how streams are kept and released. After `bindEvents`, the container should hold every subscription. Disposing it in teardown should stop the click, navigation and Facebook streams, so a later click triggers nothing. A throttle test with a test scheduler should confirm that taps at 0, 400 and 1100 ms produce two handler calls. A Facebook test should feed a failing login followed by a successful one and check that both reach `onLoginResult`, with nothing going to `onLoginError`.